The authentication screens check server responses against hard-coded numbers such as 10000 for success and -10001 for an expired login. These are repeated in many places and easy to mistype. Give them shared, named meanings so every screen reads and checks them the same way.

In NotPassReasonActivity, both result handlers close the loading dialog, call setResult(10000), and then compare result.getCode() against the literal 10000. A match calls finish(). Anything else shows a toast with the description and code. The same literal comparison is repeated across the authentication list, search, not-pass list, detail and message-detail activities. Some of those screens also test the literal -10001. I want one shared set of named response codes so the success check means the same thing everywhere. I will switch this file over, and the other screens, together.

I will replace only the success-code comparisons here. The argument to setResult(10000) is an activity result code that MessageToAuthenticationDetailsActivity waits for. It only happens to share the value 10000, so I will leave it as is rather than tie it to the HTTP success code. Behavior must not change: a test should confirm that a success reply still calls finish() and that a failure still shows the toast with the server's desc and code.